ImageLoader.loadImage reports success whenever a loader service is connected, even if that service's own load returns false. Callers therefore can't tell when an image failed to load and never fall back. It should pass the service's result through, returning false when no service is connected.

Right now loadImage calls getService()?.loadImage(...) and puts an elvis return false after it. That early return only fires when getService() is null. The Boolean that the connected service returns is thrown away, and the method then returns true unconditionally. So a service that fails to load looks exactly like one that succeeds. The comment above the method documents this, saying it returns false only when no service is connected.

The fix is to return the whole safe-call expression with ?: false. A null service still gives false, and a connected service's true or false passes through unchanged. I'd rather keep the single expression than add a null check followed by a separate call, because getService() is then evaluated only once. I'll also update the method comment and the inline comment so they describe the new behaviour. Tests should cover all three outcomes: no service returns false, a service returning false returns false, and a service returning true returns true.